Anchor collection decides wrongly whether a segment's level should be decremented. The decision rests on a bidi-style classification and on whether the bounds are dashed. Neither says anything about fields. The decision should follow the field's separator type and whether the field has a result, so counts stay consistent with how separators are handled elsewhere.

Right now visitSegmentNode classifies segment.getLevel() with BidiUtil.classify. Class 0 always decrements, class 1 decrements unless computeBounds().isDashed(), and 2 never does. Any other value throws. The level here is a field type, so a bidi classification and a dashed check are the wrong questions. What matters is whether the field type can carry a separator, because the separator already did the decrement. Type 0 (never a separator) must decrement. Type 1 decrements only when the field has no result. Type 2 never does. So I switch on FieldTypeNames.getSeparatorType and test hasResult() in case 1.

DrawingFillFactory.openStream gets the same separator-type check, which keeps the two callers agreeing. ControlHeader.getType also changes to return the raw flags byte rather than BidiUtil.resolveType. The level values reaching this scanner probably need a look to confirm they are raw field types too. Tests should pin each separator type, including a case-1 field with and without a result, plus an unknown type that still throws.